The album list fragment has two problems. Its image loader field is typed as an ImageCache that is not what AudioPlayer actually holds, so album thumbnails are not loaded through the shared Volley image loader the way the other fragments intend. Also, tapping the toolbar's home/up button closes the navigation drawer instead of opening it. The fragment should load thumbnails through the shared Volley ImageLoader, and the home button should open the drawer as users expect.

Right now DC2AlbumListFragment declares its imageLoader field as ImageCache, imported from imaging. In onCreate it casts AudioPlayer's imageLoader to that type. The sibling fragments are moving to com.android.volley.toolbox.ImageLoader for this same shared instance: PhotoListFragment, PushMessageFragment, and the reprint card fragments. So I'll change the import, the field type and the cast to Volley's ImageLoader. I'm keeping the public field name imageLoader, which means callers inside the fragment or its adapters don't need renaming. Whatever consumes the field, probably NetworkImageView.setImageUrl calls in an adapter, still needs a look to make sure it accepts the Volley type.

The other bug is in onOptionsItemSelected. For android.R.id.home it calls closeDrawer on MainActivity. The home button is meant to reveal the drawer, so it should call openDrawer. I should check that MainActivity actually exposes openDrawer. A test should confirm two things: tapping home opens the drawer, and the fragment's imageLoader is the same ImageLoader instance that AudioPlayer.getInstance provides, with no ClassCastException.